The Renderable interface uses method names like setFrame, setListener, isLoop, getFrameIndex and getFrame that don't match what they do (hit checks, drawing, completion, kind, bounds). Every implementer, such as MedikitDrop, and every caller should read by purpose, so the game loop is understandable and safe to change.

In MedikitDrop, setFrame does the hit test: if the hitbox overlaps the target and the kit isn't collected yet, it heals. setListener repositions the hitbox and draws onto the BitmapCanvas. isLoop returns collected, getFrameIndex returns the fixed -99, and getFrame returns the hitbox. The names say nothing about what the methods do, which misleads anyone reading the update loop in GameScene, where isLoop decides removal and a negative getFrameIndex means a projectile is skipped. I'm renaming them on the interface to checkHit, draw, isFinished, getKind and getBounds, and carrying that through every implementer (MedikitDrop, RoadblockObstacle, Defense) and every call site. Animated gets the same treatment, so the naming stays parallel.

I'll keep this a pure rename, with no change in behaviour. The -99 kind stays, so projectiles of a negative kind are still skipped, and the collected guard still limits heal and score to one pickup. Comments that mention the old names also need updating. A test should check that a medikit overlapping the hero heals once, then reports isFinished true and is removed.